Two test classes each carry the same six-line setup that grants location permissions and plants a last-known fix from the network provider only, with GPS having none yet. This duplication makes the tests noisy and lets the two copies drift apart. The scenario should be set up in one shared place, so each test states its intent in a single line.

The OrdersFragmentTest case statusWarningSendsTheNetworkFixAndMayCloseBeforeTheAnswer and the OrderDetailsActivityTest case arrivingInCafeSendsTheNetworkFixWhileGpsHasNone both repeat the same block. They cast the test context to Application, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow, build a Location from NETWORK_PROVIDER at 42.87/74.59, and set it as the last known location on the shadow LocationManager. That block is the only reason these files import Manifest, Application, Context, Location and LocationManager. TestSupport already holds shared helpers like context() and saveCredentials, so a static helper there that takes latitude and longitude fits better than a JUnit rule or a base class. A rule or base class would be heavier for a one-shot setup used in two places.

I'll add the helper to TestSupport, call it from both tests with the same coordinates, and drop the imports that are no longer needed. Those are Manifest, Application, Context, Location and LocationManager. shadowOf is still imported statically and probably still used elsewhere in these files. The helper must set only the network provider and leave GPS empty, since both tests depend on GPS having no fix. Behaviour should stay identical, so the existing assertions remain the check and no new test is needed.